The stage screen builds two sprite batches, one for the main stage and one for the overlay stage, but keeps neither, so the inherited batch field stays null. Both batches should stay reachable so they can be used and released along with the screen.

Right now the screen skips super.createStage and passes a fresh createBatch() result straight into each Stage constructor: the StretchViewport overlayStage and the FitViewport main stage. The comment even says the inherited batch field stays null. So nothing else in the screen can use either batch or free it. Anything in the base screen that reads or disposes batch probably gets null and skips it, which likely leaks both batches every time the screen is built.

I'll keep one batch per stage, because the overlay and main stage use different viewports. I'll just store each batch where it is created: the main one in the inherited batch field, and the overlay one in a new overlayBatch field on this class. The overlay batch then needs its own dispose call in this screen's cleanup, and I should check how the base class disposes batch so neither batch is freed twice. A test should check that after setup both fields are non-null and match the batch each stage uses, and that disposing the screen frees both batches once.